A point saved to the point list file and read back does not reliably keep its recorded time. The time should come back exactly as it was stored, including afternoon hours and seconds, so that saved points keep a trustworthy record of when they were taken.

The round-trip test writes one point, P1, through FileUtil.exportListToFile under the fresh-install setup, changes the datum, and reads the list back. It checks the name and the converted coordinates, but nothing about the point's time, so the time could be dropped or changed without any test failing. I still need to look at how the export writes the time and how the reader parses it. An afternoon hour is the case most likely to break, probably through a 12-hour pattern or a missing field, so it is the one I want to pin.

I will give the point a fixed afternoon moment: a GregorianCalendar at 15:30:05 in December, since month index 11 is December. The calendar leaves milliseconds at zero, so an exact Date equality is fair as long as the file keeps seconds. The test should assert that the read point's time equals that Date, next to the existing name and coordinate checks. The date format has to match on both sides, and if the format changes, files that were already saved may still need to be readable.